The private constructor of PlayerGiftListItemBindingImpl passes about two dozen views to its superclass. Each one is cast with its fully qualified class name, such as android.widget.TextView, androidx.recyclerview.widget.RecyclerView and com.drake.statelayout.StateLayout. The result is one very long line that is hard to read or review. The sibling binding classes in the same package have the same problem. The casts should use simple class names, backed by ordinary imports. Behaviour must not change: the same bindings indices go to the same superclass parameters, in the same order, with the same types.

Today the PlayerGiftListItemBindingImpl constructor hands the superclass a long argument list. Every element of the bindings array is cast with its fully qualified name. The types involved are Button, TextView, ImageView, LinearLayout, FrameLayout, RecyclerView and StateLayout. The file already imports SparseIntArray, View, the androidx annotations, DataBindingComponent and R, but none of these widget types. That is why the casts have to spell out their packages. Nothing is wrong at runtime. The trouble is readability: the line is long enough that checking which index maps to which type takes effort.

I want to import each widget class once and cast with the simple name. The abstract PlayerGiftListItemBinding is getting the same treatment for its public final fields. The other Impl classes in the package (PokerChipItem, DialogAnchorInfo, ActivityHotRegion, PrizeHistoryFragment) are being converted alongside, so the style stays uniform. The alternative is to keep fully qualified names everywhere and just wrap the line. That would not remove the noise, and it would break consistency with those siblings.

The one real risk is a name clash. A simple name must not collide with another class already visible in this file or package. I need to confirm nothing in com.example.obs.player.databinding is named Button, TextView or StateLayout. I also need to check for clashes with existing imports. The index order, 1 through 27, and the type at each position must stay exactly as they are, because the superclass constructor signature depends on them. The trailing setTag, setRootTag and invalidateAll calls stay untouched.

Nothing else needs to change, since the classes' behaviour is identical. The check that matters is that the project compiles. Any existing test that inflates player_gift_list_item and reads fields like rvGift or state should still pass, and should get views of the right type. A useful assertion is that inflating the layout gives non-null fields of the expected classes. That would catch an index or type slip.